The collection sheet history list decides a member's name colour by comparing the category id with bare numbers, red for 2 and green for 1. Nobody reading the adapter can tell what those numbers mean, and they can drift from the rest of the app. The comparisons should refer to the shared, named member-category values. Colouring must not change.

Right now CollectionSheetHistoryAdapter checks getCatId() against 2 for red, 1 for green, and uses black for any other non-null id. When the id is null it sets no colour, so a recycled row keeps whatever colour it was last bound with. I'm only replacing the literals with CustomConstant.MEMBER_CAT_ID_RED and MEMBER_CAT_ID_GREEN and adding the import. Other screens are getting the same cleanup: request codes 123 and 2001 are moving to names on RxBus2. The category ids, though, belong with the custom constants rather than the bus class.

I still need to check that the constants hold exactly 2 and 1. I also need to check their type. If getCatId() returns Integer and the constants are int, == unboxes and compares values. If both are Integer, == compares references, which works for small cached values but is fragile. The null guard stays as it is, so the stale colour on recycled rows is unchanged. A test should bind rows with ids 2, 1, another value and null, and confirm red, green, black and no change, matching today's behaviour.